The midpoint checks in Polygon's hit test cast the result of integer arithmetic to int. The casts do nothing but suggest floating-point math that isn't happening. They should go, so the rounding stated in the comments is plain from the code, and the hit test must behave exactly as before.

The hit test computes each edge midpoint as the sum of two adjacent coordinates from xs and ys, halved, and wraps that in an (int) cast. The closing edge, from the last vertex back to the first, gets the same treatment after the loop. The comment already says the halving happens in integer arithmetic and rounds toward zero, so 3 and 6 give 4. The arrays are probably int, which makes the casts no-ops. Worse, they hint that a fractional value exists, which misleads a reader about where truncation happens.

I drop the casts in both places rather than keeping them or switching to floating-point division with explicit rounding. Either alternative would leave the code misleading or change results, and the comment documents the current truncating behaviour. I still need to confirm that xs, ys, tx and ty are all int, so that dropping the cast neither fails to compile nor narrows anything. The other files probably get similar tidying.

A test should pin down the unchanged behaviour:
- a midpoint from 3 and 6 is 4;
- negative coordinates truncate toward zero;
- a point exactly 15 away from a midpoint on either axis hits, and 16 away misses;
- the closing edge between the first and last vertex is still detected.